The listing screens (mixed, city selection and search) no longer build against the updated shared types. A successful result's `value`, the feed's cube exclusion list and the current search query can now be null, and the language-code helper in `AppUtils` is now called `getFirstInteger`. The screens need to build again and keep their cube and title behaviour. A missing exclusion list should count as "nothing excluded."

In `MixedListingActivity`, a `DataResult.SuccessResult` cube response is used directly. If it is promotional, it waits in `observeCubeFirstResponse`; otherwise `addCube` adds it. The feed result sets cube visibility by checking whether `info.cubeExclusionList` contains `inputParams.sectionId`. The title text uses the language code from `AppUtils.getPrimaryLanguageCode`. The shared types now declare `value` and `cubeExclusionList` as nullable, and the helper has the new name. `getFirstInteger` is an unclear name for what still seems to resolve a language code. I switch both call sites to it and check that it still returns something `setTextWithLanguage` accepts.

On a success result I treat `value` as present and assert it non-null with `!!`, not a silent skip. A success with no payload probably means a bug upstream, and hiding it would make the cube vanish without a trace. The exclusion list is different: a feed can reasonably leave it out. I treat a missing list as empty, so the cube stays visible. `CitySelectionListingActivity` and `SearchListingActivity` need the same handling. The search screen also gets a nullable `currentQuery()`, and a null query is skipped like an empty one. Tests should cover three cases: a null exclusion list gives visible, a list that contains the section gives hidden, and promotional and non-promotional cubes still take their separate paths.